In the group chat screen, changing the group type does not reliably update the locally stored copies of that group across the user's profiles, because the profile lookup uses an account id that is never set. The fragment's toolbar menu options also never appear. Both should work.

After the group type changes, the callback sets the new type on `group`. It then loads the user's profiles with `SharedPref.getParsedProfiles(getActivity(), mActiveAccountId)` so it can walk each profile's stored groups. Nothing I can find assigns `mActiveAccountId`, so the lookup probably returns null. The `profiles_array_of_this_user != null` guard then skips the whole loop, and the stored groups keep the old type. I could populate the field somewhere, but the stored account id is already available through `SharedPref.getAccountId(getActivity())`. Reading it at the point of use avoids adding another piece of state that can go stale.

The menu problem is separate. The fragment never calls `setHasOptionsMenu(true)`, so its menu callbacks probably never run. I'll call it where the arguments are unpacked. A test should change a group's type and check that each profile's saved group shows the new type. It should also confirm the menu items appear.